GameCell does not compile. Its currentEbook field and its setBook parameter are typed with the name GameClient$Game, which the Java compiler does not resolve to the game entry type. The cell needs to refer to the game entry type properly so the game list can be built and bound.

GameCell declares currentEbook as GameClient$Game, and setBook takes the same type. In Java source a dollar sign inside a type name is just an ordinary identifier character. It is not the separator for a nested class. So this looks for a top-level type literally called GameClient$Game, and none is probably defined. The game entry is a static nested class Game inside GameClient, in co.melritra.project.cool.game. Source code must name it GameClient.Game.

The fix is to switch the field and the setBook parameter to GameClient.Game. I could add an import of the nested Game class and write just Game instead. But the qualified form keeps it clear that this is the client's entry type, and GameSection in GameClient already uses that form. The identity check at the top of setBook stays as it is, so rebinding the same instance is still a no-op. Other GameCell code and other callers that use the dollar form still need a look. A compile of the module is the real test, plus a check that passing the same Game twice skips the reload.